The training class methods getTrainClassIntro, getTrainClassDetail and getTrainClassEnroll take a parameter called project_id, yet what callers pass and what the request needs is a class id. Similar misleading names appear in the exam and attendance APIs. The parameters should be named for what they actually carry, so callers stop passing the wrong value. Behaviour should not change.

Right now the three class-lookup methods in TrainActionImpl each check that the listener is non-null, logging through MyLog.e if it is null. Otherwise they forward the int straight to mTrainApi together with getToken(). The values pass through correctly. The problem is the name: project_id suggests a project identifier, while these calls operate on a single training class. Someone reading the signature could easily pass the wrong id. I'll rename the parameter to classId in both the interface and the implementation so the contract reads the same on each side. The null check, the token and the forwarding stay as they are.

In the same pass I'm fixing related names. enrollTest's examActivityId becomes moduleId across the action and API layers, matching the "moduleId" request key that ExamineApiImpl already sends. The account parameter of saveTrainClass becomes scannResult. The train API layer's own parameter names probably deserve the same look. Java parameter names don't affect callers, so no call sites break. A test only needs to confirm the id still reaches mTrainApi unchanged.